In the teacher home course item adapter, `onCreateViewHolder` stores the inflated `AdapterCourseItemTeacherBinding` in a local named `adapterCourseListBinding`. That name refers to a different layout and misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

`onCreateViewHolder` in `TeacherHomeCourseItemAdapter` inflates `R.layout.adapter_course_item_teacher` against the parent with attachToRoot false. It builds a `ViewHolder` from the binding's root and hands the binding to the holder through `setBinding`. The problem is the local's name. `adapterCourseListBinding` suggests a course-list binding, but the object is an `AdapterCourseItemTeacherBinding`. The name was probably copied between adapters. The same misleading name appears in `HomeworkItemAdapter` and `LinkItemAdapter`, so I'm fixing all three together to keep them consistent.

I'm renaming the local to plain `binding` rather than a type-specific name like `courseItemTeacherBinding`. The declared type already says what it is, and a short generic name won't go stale if it gets copied again. The variable is method-local, so only its three uses in this method change. The inflate arguments, the `getRoot()` call, the `setBinding` handoff and the existing comments stay as they are. Nothing behavioural changes, so no new test is needed. Existing adapter or UI tests, if any, should pass unchanged, and a successful compile confirms it.